The variable repository in app.database is hard to read and maintain. Its Room queries, statement binding, transactions and column lookups go through short, unclear names instead of the readable Room and SQLite calls. It also imports its DAO from an app.calculator package while the implementation comes from app.cyvoria, and it implements a storage interface outside the package its sibling repositories use. I want it to read and compile like the formula and calculation group repositories, with the same behaviour for listing, deleting and saving variables.

Today VariableRepo reads variables by taking a VariableDaoImpl, building a query through i_2.c with one bound argument, running it through c.r.m.b_2.a, and finding column positions with b.a.a.a.a.x. Deletes take a statement from dao.deleteStatement.a(), bind through its inner b field, wrap execution in dao.db.c(), i() and e(), and then free the shared statement by hand: it compares against deleteStatement.c and clears the flag deleteStatement.a. Saves call insertAdapter.e inside the same c/i/e pattern, and read the optional units and value through f(). Nothing here says what each call does.

The cause is that every Room interaction uses these unclear names. The DAO implementation now exposes db as a RoomDatabase, its adapters as EntityInsertionAdapter and SharedSQLiteStatement, and uses the public Room names. So I can write the same steps with the real API: RoomSQLiteQuery.acquire with bindLong, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and query.release in the finally block. The delete becomes acquire, bindLong and bindNull or bindString, then beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The insert becomes insertAdapter.insert. For the optional getters, orNull keeps the same meaning: an absent unit or value is stored as null.

I could leave the manual statement release in place and only rename the fields. But poking at the shared statement's internals duplicates what SharedSQLiteStatement.release already does: it hands the statement back only if it is the cached one. Calling release(statement) keeps that check in one place and matches the change I am making in FormulaRepo and CalculationGroupRepo. That keeps the three repositories consistent. I am also keeping the VariableDaoImpl cast and the hand-written SQL rather than calling the DAO interface methods. The existing structure depends on that cast, and changing the data path is beyond a readability pass.

The imports need fixing at the same time. VariableDao has to come from app.cyvoria.adapter.repository.room.dao, where VariableDaoImpl lives. The old app.calculator.core.storage.VariableRepository import goes away, and the class now implements d.a.c.storage.VariableDao. That is the storage package FormulaRepo already uses for SettingsDao, and CalculationGroupRepo now uses for its interface and exception. I still need to check that every method that interface declares is present here with matching signatures, and that callers who held a VariableRepository reference are updated.

Edge cases to keep. When the group lookup fails, listing returns an empty LinkedList and delete returns without touching the database. A null variable name must still bind NULL as the second parameter rather than calling bindString with null. The cursor must close and the query must be released even if reading a row throws. The delete statement must be released even if the transaction fails. endTransaction runs in finally whether or not setTransactionSuccessful was reached.

A test should pin down the following against an in-memory Room database. Listing variables for a group returns exactly the rows with that calculationGroupId, with name, units and value mapped correctly. Listing for a missing group returns an empty list. Deleting with a name removes only that row. Deleting with a null name matches the NULL-binding behaviour. Saving an entry with absent units or value stores nulls. I would also check that running the delete twice in a row works, which shows the shared statement is returned correctly.